In the search screen, each result row has a drop shadow but no opaque card surface of its own. The file name and size line sit on the shadow and read poorly. Each result should look like a solid rounded card lifted above the shadow, so the text is easy to read.

In SearchActivity, the result Row's modifier chain applies a custom shadow (shadowBlurRadius 6.dp, offsetY 1.dp), then clickable, then padding(16.dp). Nothing paints a fill between the shadow and the content. The name and size text therefore render straight over the blurred shadow rather than over a card. The fix is to add a background modifier right after the shadow and before clickable. It uses MaterialTheme.colorScheme.background with a RoundedCornerShape(12.dp). Putting it there means the fill covers the whole row, including the padded area, and the click ripple draws over it.

The shadow helper's corner radius still needs a look. If it isn't 12.dp, the card's edge and its shadow won't line up, so I'll match them. I'm choosing the theme background color over a hardcoded Color so dark mode keeps working. This needs two new imports: background and RoundedCornerShape. A screenshot test in light and dark themes should confirm the text sits on an opaque rounded surface with the shadow visible only around its edges.